The main activity sends commands to the background audio service (start, stop, pause, resume, seek, set queue, next, previous, toggle, loop) by writing each action name out as a raw text string, in several places. The service already defines these action names itself, so the same names live in two places and can quietly drift apart. A typo or a rename on either side makes a command silently do nothing. The activity should use the service's own definitions of these actions so both sides always agree, and behaviour must stay exactly the same.

Right now MainActivity builds every Intent for AudioBgService with a hand-typed action string: "ktb.audio.start" in two places (the restart-from-last-state path that reads lastAudioSrc, and the JS bridge path that posts localSrc), "ktb.audio.stop" in stopBgAudio and in stopAudio, "ktb.audio.resume" both in the return-to-foreground auto-resume branch and in resumeAudio, and then pause, seek, queue, next, prev, toggle and loop, each once. Some go through the small audioCmd helper and others build their own Intent so they can attach extras like "pos", "queue", "index" or "loop".

The trouble is that the service decides what to do by matching on these same names, so the contract is spread across two classes as copied text. The compiler can't check any of it. If someone mistypes a literal here or renames an action in the service, startService still succeeds and the command just falls through and does nothing, which is hard to notice in background playback.

AudioBgService already exposes public ACTION_* constants, so I'll point every call site at them: ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_RESUME, ACTION_SEEK, ACTION_SET_QUEUE, ACTION_NEXT, ACTION_PREV, ACTION_TOGGLE and ACTION_LOOP. I could have pulled the strings into private constants inside MainActivity, but that only moves the duplication around; the point is one definition owned by the receiver. I'm also not folding the extra-carrying calls into audioCmd, because the start, seek, queue and loop paths need their extras and that would be a separate refactor. This change only replaces the names and keeps the surrounding try/catch blocks and ui.post wrapping as they are.

The one place to be careful is that this is only a no-op if each constant's value equals the literal it replaces. Most names line up by reading them, but ACTION_SET_QUEUE standing in for "ktb.audio.queue" doesn't match word for word, so I still need to open AudioBgService and confirm its value is exactly "ktb.audio.queue". The same goes for ACTION_PREV and ACTION_TOGGLE. If any value differs, the service's matching and possibly any notification or media-button intents that use the same strings would have to be checked together, and that would stop being a pure cleanup. The extra keys ("src", "title", "pos", "queue", "index", "loop") stay as literals. They're the same kind of duplication, but I'm leaving them for now unless the service already has constants for them too.

Nothing else in this file should need to change. Other places that send these actions, such as notification action PendingIntents or a manifest intent-filter, are probably in the service or elsewhere and aren't touched. A quick search of the project for remaining "ktb.audio." literals would show whether any caller still bypasses the constants.

To test this, a unit test (Robolectric or an instrumented one) should call each JS bridge method and the foreground-resume path, capture the started service Intent, and check that its action equals the matching AudioBgService constant. Checking once against the old literal values would also confirm the wire format hasn't changed. A manual pass should cover pausing, backgrounding and returning with auto-resume, and next and previous within a queue, plus loop toggling, to confirm playback behaves as before.